On the unknown-contact detail screen, the call record section can stay hidden after records appear, even though it refreshes on every resume. Tapping the save-contact row or the unknown-records button does nothing. The screen also stays referenced after it closes. The section should follow the current records, both controls should work, and closed screens should be released.

The call-record refresh runs on every resume and hides ll_callrecord when nums is 0. When nums > 0 it only loads the first 5 records and never makes the section visible again. So a screen that was empty once keeps the section hidden after calls come in. I'll set ll_callrecord visible at the top of the nums > 0 branch. The 0, exactly-5 and more-than-5 cases for tv_more keep their current handling.

In onClick, ry_save_linkman should open the same dialog initdialog() builds. btn_unkonwRecodes should fall through into the tv_more case, so it gets the same empty-Phonenumber guard and opens the same full list. I still need to check that both views register this listener. The static activity field probably gets this instance in onCreate and is never cleared. I'll null it in onDestroy only when it still points to this instance, so a newer instance isn't dropped. A test should cover going from 0 records to some, and both buttons.